The train footer controller casts the result of pageContext.getRootApplicationModule() to OAApplicationModule in two places, though it already returns that type. These redundant casts add noise and set off cast warnings. Remove them and leave behaviour unchanged.

In NtfRuleTrainFooterCO, both the rendering path near getSelectedTrainStepRenderedIndex and handleFinishButton get the root application module by explicitly casting pageContext.getRootApplicationModule() to OAApplicationModule. The declared type of that call is probably OAApplicationModule already, so the cast does nothing except produce a redundant-cast warning and make the reader wonder whether a narrower type is involved. I'll drop the cast in both places and keep the local variable typed as OAApplicationModule. I should still confirm the method's declared return type in the framework, because if it returns a wider interface, this would stop compiling.

I'm leaving the other casts alone. The casts of findViewObject results to OAViewObject and OAViewObjectImpl do narrow the type and are needed. Behaviour shouldn't change at all: findViewObject("NtfRuleMapVO") and the rowCount-based hiding of Finish work as before. Compiling cleanly is the main check. An existing run through the train footer, rendering it and clicking Finish, should behave exactly as it did.